Several model interfaces in the car contract declare parameter names and doc comments that describe the wrong values. The driving statistics query, appointment listing, driving record list and creation, equipment lookup, the two upload methods, car apply and car info query all have parameters that read as one thing (carId, startDate, memberNo, hasMap…) while the positional arguments actually carry something else, such as an equipment type and id or a type code. Anyone reading these signatures is misled about what to pass. The declarations and their comments should match what each call really takes, with no change to types.

In the contract, the models declare many methods whose signatures are all String, boolean or List<String>. The names there are the only hint a caller gets about what each position means. Right now they say things like carId, startDate, endDate, statisticsType and softwareVersion for queryDrivingStatistics, and carId plus hasMap for queryControlAppointment. The doc comments repeat the same story. The values that actually flow through these calls are different. The statistics query takes an equipment type and id, a begin and end time, and a type. The appointment query takes an id that is either a car id or a terminal id, depending on a flag.

The cause is simple drift: the parameter names were never brought in line with what the endpoints expect. The Java types are identical position by position, so the compiler never complained. That is exactly why the wrong names are dangerous. A new caller following the declared names would pass a car id where an equipment type belongs, and nothing would catch it.

I am fixing this by renaming parameters and rewriting the javadoc, not by changing types or adding overloads. queryDrivingRecordList becomes equipmentType, equipmentId, index, count. makeDrivingRecord becomes equipmentType, equipmentId, type, channelType. getEquipmentDataFromDbByCarId becomes type, id. uploadFiles and uploadPic take type and paths. createCarApply takes type and carId. queryCarInfo takes type and carId. queryControlAppointment takes id and isCar, with the comment saying the id goes out as carId, or as terminalId when isCar is false.

I considered introducing small value types, or splitting the appointment method into car and terminal variants. That would force every caller to change for what is really a documentation problem, so I am keeping the types as they are. The method name getEquipmentDataFromDbByCarId is now a little off, since it takes a type and id rather than a car id. Renaming the method itself would touch callers too, so I leave it alone.

Because only names change, implementations and callers still compile. I still need to look at each implementing class so its own parameter names match the interface. More importantly, I need to check that every call site passes arguments in the order the new names describe. If some caller was written against the old names, it may actually be passing values in the wrong positions, and that is a real bug this rename will expose rather than fix. The queryCarInfo javadoc @param tags also lose their old descriptions of memberNo and plateNo, so the two new tags should get a short description rather than stay bare.

A test cannot observe parameter names, so the useful checks are behavioural. For queryControlAppointment, one test should confirm that with isCar true the id is sent as carId. Another should confirm that with isCar false it is sent as terminalId. For the driving statistics and record calls, a test should verify that the equipment type and id reach the request fields under those names, and that the index and count for the record list arrive as given.